The composable lambda branches in ContentLambda each take the composer argument under one name, composerArg, and then re-cast it a few lines later into a second local, composer. The cast is a no-op, because p2 has already been cast to Composer. The double naming makes these branches harder to read. One branch even mixes the two names, calling changed on composerArg and shouldExecute on composer. I want each branch to cast the argument once and use a single Composer variable throughout, with rendering and skip behaviour left exactly as it is.

Every kind in this Function3 dispatch follows the same prologue. It casts the typed first and second values and the scope p1. It casts p2 to Composer into composerArg and unboxes p3 into changedFlags. It null-checks the scope with getClass, or with commentSection.getClass in the enum case. It computes shouldRender and forceFlag from the masks. Only then does it declare `Composer composer = (Composer) composerArg`, and all later work goes through that second local. Since composerArg is already typed Composer, that cast can never fail or convert anything. It is pure noise, and it doubles the number of names for one object.

The CommentSection branch shows why this matters. When the mask-6 bits are empty, it calls changed(ordinal) on the parenthesised composerArg to fill in bit 4 or 2. After that it tests shouldExecute on composer. A reader has to check that these are the same object before trusting the skip rule, where the masked bits (mask 0x13) must equal 18. The fix is to name the cast of p2 composer straight away and delete the later redeclaration. Any early use, such as that changed call, then reads composer as well. In the other branches composerArg is used only to seed composer, so dropping it changes nothing but the declaration.

I could instead keep composerArg and replace every later use of composer with it. That would touch far more lines, since composer is used throughout each branch body. It would also leave the tidier name on the unused side. Another option is to fold the cast into a shared helper, but the prologues differ enough between kinds that a helper adds indirection and saves little. Renaming at the point of the cast is the smallest edit and leaves one variable per branch.

There is a scoping detail to watch. Each case body is its own block, so declaring composer early cannot clash with a sibling case. Within a branch, though, the old later declaration must go, or the code will not compile with a duplicate local. I also have to keep the order of the scope null-check and the flag arithmetic unchanged. The rename only affects which name the composer is bound to, not when p2 is cast, so the ClassCastException timing for a bad p2 stays the same. Flags such as 0x11 against 16, the int-encoded shouldRender with i as zero, and the forceFlag written as 1 & changedFlags in the community-switch case all stay as written.

The same pattern exists elsewhere and should move together. MentionRowContent's two lazy-item branches use composerArg for changed(columnScope) and changed(index), then redeclare composer before shouldExecute. Those need the identical treatment. SocialCardView.Content casts an androidx Composer parameter to Composer before passing it to Render. That cast looks redundant too and can be dropped as long as the types line up. It is worth searching the project for any other composerArg redeclarations so the convention stays consistent.

A test should pin down behaviour that must not move. For the CommentSection kind, call the lambda with changedFlags 16 and a composer that reports the ordinal as unchanged, and assert that it skips to the group end. With the ordinal changed, or with the force bit set, it should render. For the simple kinds, changedFlags 16 should skip and 17 should render. A null scope should still throw NullPointerException before any composer call.